Several query-building classes, including the action that lists changes linked to an asset, build joins and criteria with bare integers: 1 or 2 for the join type, and 0 or 1 for the comparison. Some calls carry comments such as "0: equal" and "1: not equal" to explain them. The same number means different things to a join and to a criterion, so these calls are hard to read and easy to get wrong. Please make every such join and comparison state its meaning by name, with exactly the same queries and results as today.

The asset-changes action builds its select query from the custom view. It joins ChangeDetails to SDUser on INITIATORID/USERID with join type 1. For a non-service asset it joins ChangeDetails to ChangeToAsset on CHANGEID with type 2, then ChangeToAsset to Resources with type 1, and filters Resources.RESOURCEID against assetId with comparator 0. For service assets it runs ChangeDetails, ChangeToService, ServiceDefinition, ResourceService, Resources, each join with type 1, and uses the same RESOURCEID criterion. For the PENDING type it adds two criteria on ChangeDetails.WFSTATUSID with comparator 1, one against compID and one against rejectedID. The only hints to what the numbers mean are the comments "0: equal" and "1: not equal".

The trouble is readability, not behaviour. The same integer means different things in different places. In a Criteria, 1 means not-equal; in a Join, 1 is the outer-style join used for optional relations like the initiator. A reader can't tell from the call that "2" on the ChangeToAsset join makes it an inner join, which is what limits the list to changes actually linked to an asset. Comments drift and don't cover every call.

I'll use the constants the query library already provides: Join.LEFT_JOIN and Join.INNER_JOIN for join types, and QueryConstants.EQUAL, NOT_EQUAL and LIKE for comparators. That means importing QueryConstants wherever it isn't already imported. I could keep the comments and add more of them, or declare private static constants in each class. Both leave the real source of truth hidden, and per-class constants would repeat themselves across the codebase. The library constants are what the API expects, so a mistake like passing a join type as a comparator becomes easy to spot. Once the names speak for themselves, the "0: equal" and "1: not equal" comments can go.

The key risk is a silent change in meaning. Before replacing anything I need to confirm the library values. Type 1 should be LEFT_JOIN and 2 INNER_JOIN; comparator 0 should be EQUAL, 1 NOT_EQUAL and 2 LIKE. The comments support the comparator mapping. The join mapping is probably right given how the joins are used, but it still needs a check against the library. The service path keeps all its left joins, and the RESOURCEID equality still applies on top of them. This sweep doesn't change that interplay, and I won't rework it. The Range(0,100) bound and the status ids stay as they are.

The same pattern shows up elsewhere, so I'll apply it in the same pass. That covers the CI association list controller with its VARCHAR-to-LIKE branch and null/site criteria, and the technicians-for-group servlet join. It also covers the home page title lookup, the problem management utility, the holiday site check in the timer utility, and the request list controller's service-or-asset criterion. That controller's comment about "operator code 0" should be reworded too. Each file needs only the literal swap, plus the import where it is missing and rewording of any comment that cites the numbers.

For testing, I want to pin down that the generated SQL is unchanged for both asset paths. The non-service path should have an inner join to ChangeToAsset, left joins elsewhere, and an equality on RESOURCEID. For PENDING, the query should exclude both the completed and the rejected status ids. The CI list should still wrap text values in wildcards with LIKE and compare other types with equality, and the "-1" site value should still match CIs with no site. A query-string comparison before and after, or a test on a small dataset, would cover this.